The app runs network work on the main thread: the BIC look-up, the token download and the disclaimer page checks. Android forbids this and it freezes the UI, so that work has to move off the main thread. The Robolectric tests still have to see its results reliably.

Today the test helper `idle()` only calls `ShadowLooper.idleMainLooper()`. Tests that wait for delayed work call `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` directly, or one second in the SMS path. That is enough while `fetchSiteMapping` and `downloadToken` run inline on the looper. Once they run on plain `new Thread(...)`, the looper can drain before the thread has posted its result, and assertions like `latestMessage()` become racy. So `idle()` has to wait for those threads first. Unnamed Java threads are called `Thread-N`, so I match that pattern and join each one with a 20-second cap. Then I idle the looper.

One pass is not enough. The looper may post delayed work that starts a new thread, as `postDelayed` in `SettingWebViewClient` does, or a finished thread may post a UI update. So I repeat while any join finished a thread. I use `|=` on `!isAlive()`. A thread that times out does not set the flag. A thread that had already ended still sets it, which probably costs an extra pass, but the loop still ends once the app's threads are gone.

I also add `idle(long millis)`. It advances the looper by that time and then does the full `idle()`. I use it for the 300 ms waits, here and in `RegistrationTest`, and for the 1000 ms wait in `QrAndSmsTest`. The tests should show the error and success messages after a registration download, whether it fails or succeeds.